Two room tests don't check what their names claim. In the hold-machine test, after the player declines payment, the test goes straight to the buy dialog. It never checks that the hold offer actually appears or that the purchase flow starts from it. It also relies on a fixed sleep before asserting nothing was paid. The chat test sends its own message only if the input box happens to exist. It never confirms that message shows up, and it never exercises reporting a message. Both tests should walk the real user flow and fail when a step is missing.

Today the hold test clicks R.id.e2 on the result dialog and waits for the status to become BAJI. It then waits for a ShowBoxBuyDialog by class and clicks "no". After a flat idle(1500) it asserts that PayStandIn.paid is false, that coins are 0, and that the status is still BAJI. That skips the screen the user actually sees first, the hold offer. I want the test to wait until a fragment tagged "HoldMachineRecharge" is present in the room's fragment manager, and only then assert BAJI. From that offer it should press its button. Next it waits for the "showbox" fragment in wawa's child fragment manager and declines there.

The offer dialog's button has no id I can rely on. I'll add a small helper that walks the view tree and returns the first Button. A new id isn't an option because nothing else in the project is changing.

I'm replacing the fixed 1500 ms sleep with a condition: server.world.payOrders grows past the size recorded before the click. That proves an order was placed and simply never paid, which is the point of the test. A shorter idle afterwards gives a late payment callback a chance to flip PayStandIn.paid. Without it, the "not paid" assertion could pass before anything happens. Looking up the "showbox" fragment needs an idle(500) after it is found, so its view is ready before I click R.id.no.

The chat test currently tolerates a missing R.id.jg by wrapping the send in an if. As a result, the send path is never verified. I'll cast and use the view directly, so a missing input box fails loudly. After sending, the test waits for "hello room" in the list view R.id.a2_. Checking that list rather than the whole wawa view makes it clear the text comes from a chat entry and not some other label.

I'm also moving the test to room 305 / machine 205. That probably keeps it from sharing state with the other tests that use 301. The pushed message gets a message_id, which the report flow probably needs to identify the message. Then the test long-presses the list row containing "hi there", waits for ReportDialog, taps tv_report, and waits for the dialog to close.

The edge case is that the long-press loop fires on every matching row. Duplicates would open more than one dialog, but with a single pushed message that should not happen. What these tests must pin down is the order of each step: hold offer, then purchase dialog, then order created, then no payment and status still BAJI. For chat, it is the sent message appearing, the received message appearing, and report opening and closing.